The backlog list screen does not build against the Volley library the project uses. Its clip request is written with short, unclear names for the request class, the listeners, the header method and the retry policy, and none of them match the library's public API. Its retry callback also overrides a method that probably does not match the shared callback interface. The screen should compile again and behave exactly as before: fetch level-1 clips with the session headers, keep the same timeout and retry settings, fill the list, and handle errors and retries the same way.

Right now the backlog list activity builds its request from the clip-level URL with "1". It uses a class called m with method 0, which is GET. Its success and error listeners are i.b_2 and i.a_2, and each overrides a method named a. It supplies headers through n(), and it sets a retry policy by calling a(new c(50000, 2, 1)). On success it parses the array into NewClip objects, filters them and dismisses the loading dialog. On error it hands off to NetUtils.handleRequestError with a RetryCallback. None of those short names are members of Volley's public API, so these overrides do not bind to anything and the file does not compile. The same pattern shows up in the org contact list, which needs the same treatment.

The fix is to use the real Volley types and method names: JsonArrayRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, getHeaders for the CSRF token and user agent, and setRetryPolicy with DefaultRetryPolicy(50000, 2, 1). A wrapper such as the shared request helpers might look tidier. But it would change how headers and the retry policy are built for this one screen, and I only want it to compile with the same behaviour. Passing the integer 1 as the backoff multiplier widens to a float, so it means the same as the 1.0f used elsewhere.

The RetryCallback override is called onCancel, and I believe the interface names that method onGiveUp, so I'll rename it and check the interface before I do. Its body stays as it is: dismiss the dialog, refilter, and empty the adapter. A test should check that the request is a GET to the level-1 URL. It should check that the headers carry the session CSRF token and user agent, and that the retry policy has a 50000 ms timeout and 2 retries. Finally it should check that a successful response fills clipList and dismisses the dialog, while giving up clears the adapter.